The web view's page-callback model can't be parsed or passed around on its own: it is tied to a live web view instance, and the JSON helper comes from a different package than the rest of the app uses. Listeners need a standalone, parseable "info" object.

Jsmodel is currently a non-static inner class of MyWebView. Every instance holds a hidden reference to the enclosing WebView. That breaks three things. Gson cannot build such a class properly without an outer object. Java serialization of this Serializable model would try to drag the non-serializable view along. And code such as WebViewLoadingListener.JavaScript, which receives MyWebView.Jsmodel, can't create one without a view. Making it a static nested class fixes all three. I prefer that to moving it into its own file, because callers already refer to it as MyWebView.Jsmodel. I'll add a short doc comment saying it is the "info" object of a JsCB call.

The GsonUtils import should point at com.quavoro.qyngcom.utils, which other app code such as VerifyItemModel uses. The kit helper is probably going away or is inconsistent with it. I still need to check that the parse methods used here have the same signatures there. A test should parse a sample "info" JSON into Jsmodel, confirm that name and id are filled, and serialize the object without error.